Calling releaseBuffersA or releaseBuffersB on a NativeBuffer3 whose buffers are already released, or were never allocated, throws a NullPointerException. Releasing should be idempotent and tolerate missing buffers, so cleanup code can call these methods any number of times without failing.

Each release method runs a try/finally per buffer: it calls dispose() in the try and sets the field to null in the finally. The nulling works, but nothing guards the dispose() call. On a second call, or when a field was never assigned, dispose() runs on null and throws a NullPointerException. The finally block still nulls the field whose dispose() threw, but the exception escapes to the caller before the later buffers in that method are disposed or nulled. The trouble is that the pattern makes a repeat call throw on the very null it left behind.

I'll put a null check before each dispose() and keep the try/finally, so an exception from a real dispose() still clears that field. Catching and swallowing the NullPointerException would also hide real failures inside dispose(), so I'm not doing that. The edge case to watch is when one buffer is null and the others are not. Tests should call each method twice with no exception, call it on a fresh object whose buffers were never allocated, and check that a partly allocated set disposes the buffers that are present.